In the Springtime cats-and-dogs style, the AlchemistObjectSetTexture override names its parameters fromStyle and currentStylePrice. These names do not match what callers pass or how the sibling Springtime styles read the same values. Renaming them would make the override's meaning clear and keep the styles consistent.

This override takes a boolean and an int, passes both straight to super.AlchemistObjectSetTexture, and then applies background-dependent handling for objects whose choice is not STYLESCREEN. The names fromStyle and currentStylePrice suggest a style-purchase context. In the sibling styles the boolean gates animations, such as rotation actions on object type 12 or a swaying sequence, and the int is an object identifier, which getAnimationData offsets by group * 100. Nothing in this method body reads either parameter beyond forwarding them, so the old names mislead readers without changing behaviour.

I am renaming them to animation and objectID, the same names the Fluffy and Cute, Garden, Flowers and Horn of Plenty Springtime style classes are taking, and leaving the body untouched. Behaviour does not change, so no new test is needed. A build should confirm the @Override still matches the base signature. I should also check that no leftover references to the old names remain.